The Starter screen still casts the result of findViewById to FrameLayout for its two ad containers. These casts are redundant boilerplate, and other screens are being tidied the same way. I want Starter to read cleanly, with ad loading behaving exactly as it does now.

In Starter's onCreate, two FrameLayouts are fetched with explicit casts: main4_banner_container, which goes to AdHelper.loadPilotBanner with the "banner" key, and main4_native_container, which goes to loadPilotBannerConfig. The findViewById used by AppCompatActivity is generic and infers its return type from the assignment target, so the cast adds nothing. Dropping it leaves the declared type FrameLayout, and the runtime behaviour stays as it is. If the inflated view were not a FrameLayout, the failure would still be a ClassCastException at the assignment.

I'm only removing the casts here. I'm not renaming adFrameLayout or adFrameLayout2, because those names already read well, unlike the short names in other screens. The order of the ad loads and the click listener setup stays the same. Nothing else in this file needs to change. There is no new behaviour to test, so a build plus a quick launch to confirm both containers still receive ads is enough.